Across the project, ints are turned into strings by wrapping String.valueOf in a throwaway StringBuilder, and redundant casts are scattered around. This makes simple lookups hard to read. The code should convert values in the plain, direct way, with no change in behaviour.

In the click listener of HasSelectedFragment's adapter, the step's int id is converted to a string twice: once to check selectedIds.contains and once to remove it from selectedIds. Each time it goes through new StringBuilder(String.valueOf(...)).toString(). That yields exactly the same string as String.valueOf alone, so the wrapper is noise. I am replacing both calls with String.valueOf(navigation.getIntId()). The result is equal by value, and contains and remove compare by equals, so the lookup still finds the same entry.

I am leaving the rest of the logic alone. The step is still removed from selectedSteps by the position captured at bind time, the id is still removed by value, and setSelectedIds and notifyDataSetChanged still follow. The same cleanup applies elsewhere: ShowProcessActivity's params and approvers, ProcessSelectActivity's id and name lists, and casts that are no longer needed. A test should pin down that tapping a selected item removes both the step and its id string. It should also check that tapping an unselected id leaves both collections unchanged.